ApiCompat's accessors have names that don't match what callers use them for. The sampling check treats the "core count" as a value of at least 5000, which reads like free disk space. Separately, createHandler throws instead of returning a handler for the given looper. Callers need honest names and a working handler factory.

Today getScreenState returns 2 when the screen is on and 1 when it is off. Its doc says it returns 0 when the power service is unavailable or throws, so the value reads more like a flag code than a state. getCoreCount and getMemoryLimit both just throw null, so only their names tell callers what they mean. SamplingTask compares getCoreCount() against 5000, and no device has that many cores. That value is really free disk space in megabytes. I am renaming the methods to getScreenFlags, getFreeDiskMb and getProcessorCount. Every caller has to move with them, including SamplingTask and its comment, and probably other users that still need a look.

The free-disk and processor-count bodies still throw null. I am leaving them alone here, since this change is about names. createHandler is different: throwing null from it breaks anyone who posts work to a looper. Returning new Handler(looper) is the obvious fix.

A test should pin down that createHandler returns a handler bound to the looper it was given. It should also check that getScreenFlags keeps returning 2 when the screen is on and 1 when it is off.